Several Robolectric tests each declare their own fake content provider (device contacts, the media store's ringtones) and repeat the same do-nothing onCreate, getType, insert, delete and update methods around the one query they care about. Each fake should only have to say what its query answers, so new device-data tests stay short and consistent.

Right now IncomingCallTest.Contacts and RingSignalTest.Ringtones each extend ContentProvider directly. Because the framework class is abstract, each must override onCreate (returning true), getType, insert, delete and update, even though the tests only ever query. That boilerplate is identical except that Ringtones' getType returns "audio/ogg" instead of null. TestDevice already holds shared device plumbing such as prefs() and the singleton reset, so I add an abstract static base there that supplies those stubs and leaves query abstract. That forces each fake to implement only the method that matters.

Moving Ringtones onto the shared base means its getType returns null rather than "audio/ogg". I still need to check whether the ring-signal code or the media player path looks up the MIME type; if it does, Ringtones should keep its own override. The ContentProvider, ContentValues and Uri imports move into TestDevice, and the test files drop their ContentProvider and ContentValues imports. The existing contacts and ringtone tests should keep passing unchanged; that shows the base class behaves like the old stubs.